When the upcoming-preview screen gets a reply it cannot parse or play, it stays open with nothing playing. A signed-out user opening a live channel is one case, because that reply carries no file URL. It should instead show the usual "something went wrong" toast and close, just as it already does on a request error.

Right now checkIsAllowedToWatch handles two outcomes. On a successful response, the listener parses the reply and builds the player. On a request error, the ErrorListener shows a toast and finishes. But the parse-and-play step in the success listener sits inside a try whose catch only calls printStackTrace. So when a reply lacks a file URL, as with a live channel's reply for a signed-out user, or is otherwise malformed, the exception is swallowed. The user is left on a blank screen, and player stays null.

The smallest consistent fix is to make that catch do what the error path does: show Something_went_wrong_please_try_again_after_some_time through ToastUtils and call finish(). I'll keep the stack trace for debugging. I'll also update the Javadoc so it says that unparseable or unplayable replies close the screen too. The test should pin down both a refused id and "lcc3001": each must end with the activity finishing and that toast text as the latest toast. ShadowToast gets reset between the two cases so one doesn't leak into the other.